The private string-decoding helper in GameScreen3 is called decodeString38. Several other screen and sprite classes have the same kind of helper, each with its own numeric suffix. The suffixes carry no meaning and make the classes harder to read, search and compare. Each class should use one plain, consistent name for its decoder, and behaviour should stay exactly as it is now.

In GameScreen3, decodeString38 is a private static method that takes a byte array. It subtracts 2 from the length to get the output size and builds a String from it. initStrings calls it once for each of firstLabel, secondLabel, labelText, headerText, tabName, tabTitle, fallbackText, saveKey and lookupTable. The trailing 38 is unclear and tells a reader nothing. The same pattern appears in TextPanel, Actor, MessageBox, Sprite4, OptionsMenu and MenuScreen4, each with a different suffix. So I'm renaming them all to plain decodeString, and the constant initializers get the same treatment where they carry a suffix. I'm not making a shared utility. The bodies differ per class: different keys, and different handling when the trailing check fails. Merging them would change behaviour, while a rename inside each class changes nothing.

Because the method is private static, nothing outside GameScreen3 can call it. Only the method itself and its nine call sites in initStrings need updating. I should still check that no other decodeString overload exists in GameScreen3 or is inherited from MenuScreen5 in a way that would clash. With no test harness, a simple check is to confirm that the class compiles and that each decoded field holds the same value as before the rename.